The router's component interface and navigation calls have single-letter names: components implement `d`, the enter and leave callbacks are both `a`, and the router's calls are `a` and `b`. Other screens implement the same roles under `Routable`. Every screen and dialog should use one readable interface, enter and leave callbacks that can be told apart, and clearly named push, replace and current-route calls.

Right now SoundConfigFragment implements `me.eltetec.korouter.d` and overrides two methods both named `a`. Only the extra params map tells the enter callback from the leave callback. When it tears down, it calls `DencoApplication.router?.b("")` to reset the route, and nothing in the name says that is a replace. StartFragment and ContinueFragment already use `Routable` with `onEnter`/`onLeave`, so the codebase carries two vocabularies for one contract.

I'll define a single `Component` interface in the korouter package with `onEnter(path, component, params)` and `onLeave(path, component)`, all nullable. The router calls become `push`, `replace` and `currentRoute?.path`. I'm not keeping `d` or `Routable` as aliases, because two names for one contract is the confusion I'm removing. That means every implementer has to move in the same change. That includes NoopRouteHandler, whose parameters were non-null, and CacheClearDialogFragment, whose map was `Map<String?, String?>?`; both must match the new signatures. In this file, `Q()` and `disposables.b()` don't belong to the router, so I leave them alone.

A test should pin down two things. First, dismissing this dialog still replaces the route with "". Second, the router still delivers entry to `onEnter` and departure to `onLeave`.